The Instant Connect test in NewProjectJobTest turns on the post-submit IC opt-in property by hand. It pushes a raw JSON entry into the stub server's appProperties, with the component name and property name written out as strings, and then forces an AppPropertyManager sync. This repeats plumbing that other tests already share, and the literal strings can drift away from the real property definition. The test should switch the flag on the same way the other job tests do.

Right now aProOptedInToInstantConnectOffersTheCall builds an obj with "componentName" "com.obridex.mobileapps" and "propertyName" "android.post.submit.ic.opt.in.enabled". It puts a JsonArray holding "true" into it and adds the entry to server.store.data's appProperties. Then it calls AppPropertyManager.getInstance().syncAppProperties().blockingAwait(). The file already imports enableAppProperties and AppProp, and IcOptInJobTest is moving the same block, along with CC_ENABLED and MHC_ENABLED, onto enableAppProperties. So I'll replace the block with enableAppProperties(AppProp.POST_SUBMIT_IC_OPT_IN_ENABLED). That reads the key from the AppProp definition, not from a copied string. I'm assuming the helper does both the store insert and the sync, as the IcOptInJobTest usage suggests, but I should confirm that in its body. I also need to check that POST_SUBMIT_IC_OPT_IN_ENABLED maps to the same component and key the test hard-coded.

Once the block is gone, the imports for JsonArray, AppPropertyManager and stubs.backend.obj have no remaining callers in this file as far as I can tell. I'll drop them, after a quick search of the rest of the file to be sure. The order stays the same: the flag is enabled before signInDefaultConsumer and submitTaskProject. That matters because the property has to be synced before the submit path reads it. The test's assertion that the submitted request offers the call is unchanged, and that is what shows the helper really enabled the flag.